The athlete screen's listeners no longer compile against the current tracking library and the activity's dependencies. The event builder now lives in a different package under a different name. The analytics controllers on the activity are now exposed as lazily provided values rather than direct instances. The scout-by-match expand/collapse tracking should keep sending the same category, action and label as before.

ScoutByMatchExpandListener reads activity.analyticsController directly in onExpand and onCollapse. Both build a tracking.TrackEvent with Category.ATHLETE and Action.ATHLETE_DETAILS_SCOUT_BY_MATCH. onExpand uses Label.CONTRACT and onCollapse uses Label.EXPAND. The builder class is now events.TrackingEvent. The activity's controllers are wrapped, so the controller has to be read via its value property. Probably they are Lazy injections, which defers construction until first use.

The fix is to swap the import, use TrackingEvent.Builder, and unwrap analyticsController.value in both callbacks. Category, action and labels stay untouched. The odd mapping, where collapse sends EXPAND and expand sends CONTRACT, is documented in the comments, so I won't touch it here.

The same migration applies to the tab, points-to-value and touchpoint listeners. In the touchpoint case the navigator's openTouchPoint also becomes launch on the unwrapped navigator. Whoever builds AthleteActivity has to expose these as wrapped values, and that needs a look.

A test should expand and then collapse the listener against a fake tracker. It should check that each call sends exactly one event with the same category and action, and labels CONTRACT and EXPAND respectively.